Some shared names are misleading: the cache helper and the client field used as the zoom factor in viewport projection. Other modules refer to them by newer names, so this file has to follow or it falls out of step with the code base.

This file caches a decoded definition through CacheUtil.put. It projects world points to screen coordinates as viewport centre plus offset times client.viewportZoom divided by dist. Elsewhere the project is moving to Cache.put and client.renderScale. For example, the sound emitter now reads client.renderScale, and other files use Cache.put. If this file keeps the old identifiers, it probably stops compiling once the old names go away. A local alias could bridge the gap, but a straight rename keeps one name for each concept.

The projection arithmetic stays the same: the same multiplier constants, the halved viewport width and height, and the fallback to the negated sentinels when the point is off screen. Only the field read for the scale factor changes. I still need to check that every other use of viewportZoom and CacheUtil moves over too. A test should confirm that a known sx, sy, dist and scale project to the same screenX and screenY as before, and that a cached definition can still be read back by id.